The face-morph activities are full of redundant code. Some values are built and then thrown away, such as an ad request whose built result is never used. Some locals only copy another value, such as AppState.baseName, a bitmap parameter, or a fixed "FaceMorph" string. Some Files are rebuilt from their own toString(). Some variables start as an empty string and are assigned on the next line. This noise makes the code harder to read and review. Clean it up in the blending screen and the related split and part screens, with no change to what users see.

The blending activity does several things that add nothing. In onCreate it creates an AdRequest.Builder and calls build() on it, but it ignores the result. The interstitial still gets its request through the builder later, so that first build() is just an extra allocation. The photo path comes from a local imageName that holds AppState.baseName and is used only once. In the save routine, gotBitmap is an alias of the bitmap parameter, and it is used once, in the compress call. The media scan branch turns dir into a string and wraps it in a new File before calling Uri.fromFile. The two share branches put "FaceMorph" into an appName local first. The save click handler sets filePath to "" and then assigns it right after captureDrawingCache. The native ad loader names a builder just to chain build() off it.

None of this is a bug in itself. It is simply code that reads as if it matters when it doesn't. The same patterns appear in the eye split, face split, part and main morph activities. Each one makes an unused build() call, copies baseName into a local, rebuilds a File from its string, or creates a new View(context) that the grid adapters overwrite at once with inflater.inflate. I want to clean them all the same way so the screens stay consistent.

My approach is to inline rather than restructure. I use AppState.baseName directly in the path expressions. I call compress on bitmap itself, pass dir straight to Uri.fromFile, put the literal into putExtra, declare filePath where saveBitmap assigns it, and write new AdRequest.Builder().build() inline in the native ad loader. I could pull the repeated Temp-path or media-scan code into a shared helper, but that means choosing where the helper lives and touching callers' signatures. It also makes this a larger, riskier edit than a tidy-up should be. The goal here is readability without any change in behaviour, so I keep every method and its shape.

Each inline has to keep its meaning. Uri.fromFile(dir) gives the same URI as Uri.fromFile(new File(dir.toString())) because the path is the same. The comment on the compress call says a null bitmap throws the NullPointerException that the code catches and then deletes the empty file. Calling compress on bitmap directly still throws that exception, since gotBitmap was only a copy of the reference. The onCreate builder has to stay, because interstitialAd.loadAd still calls its build(). Only the unused extra call goes. The ordering comment in the click handler still holds: captureDrawingCache runs before saveBitmap, and filePath's only value comes from saveBitmap. If baseName is null, the path string still contains "null", exactly as before.

In the other activities, FaceSplit's saveBitmapToFile parameter can take the name folderName, which removes the local that only copied it. In EyeSplit, bitmap.getWidth() / 1 becomes bitmap.getWidth(). The adapters keep their convertView checks, and only the throwaway View goes. I should still look over the files not listed here for the same patterns so the cleanup stays consistent.

Because behaviour must not change, the useful checks are regression ones. The blended image should save to the FaceMorph folder at quality 100 and reach Photoshare with appname "FaceMorph". A null drawing cache should still leave no empty file behind. The media scan broadcast should carry the same file URI. Both the interstitial and native ad loads should still get a request. The grid adapters should still inflate row_grid on first use and reuse recycled views.